The amend editor for a finished workout accepts figures the rest of the app refuses. A set's reps or hold can be amended to 0, and any load can be typed, however heavy. Text that isn't a number is silently ignored: the field shows it, but Save keeps the old value without saying so. A load also can't be cleared back to "no load". The editor should read typed figures by the same rule the trial screen and the rite editor use. A refused field should be visibly marked, and Save should stay off until every marked field is fixed.

Today each field in amendEditor parses its own text. Reps and hold go through `trim().toIntOrNull()` and are kept when the value is `>= 0`. The load goes through `trim().replace(',', '.').toDoubleOrNull()`, also kept when `>= 0`, with no upper bound. When the text doesn't parse, the `let` just doesn't run. The draft keeps the previous value, but the field's local `text` state keeps showing what was typed. Save is always enabled. So the user can see "abc" or an empty box, press Save, and get the old figure with no hint that anything was dropped. A blank load is treated as unparseable, so an amend can never remove a load. Zero reps passes, even though the rite editor rejects a count below 1 and caps kilograms at 500.

The trial screen now needs the same reading when a set is logged live. So I want one shared rule rather than three slightly different inline parses. A small SetFigures object gives me `count` (a whole number from 1 up, or null), `loadTaken` (blank, or a number from 0 to MAX_LOAD_KG once in kilograms), and `loadKg` (the kilograms, null for blank or refused). The editor edits in kilograms, so I pass `pounds = false` everywhere here. I could have patched the bounds inline, but the two screens would drift again.

Marking needs state that outlives one keystroke, and the Save button has to see it across every field. A `mutableStateMapOf<String, Boolean>` held in amendEditor does both. Each field writes `refused[key] = !taken(text)` on change, and reading it in the Button's `enabled` makes the button recompose. Keys are `"$index:reps"`, `"$index:hold"` and `"$index:load"`, so a set's two figures are tracked separately. `field` therefore takes the map, its key and a `taken` predicate, and sets `isError` from its own entry. I also guard inside `onClick`, not only through `enabled`, so a stale click can't slip an unmended draft through.

There are a few edge cases. A blank load is taken and now sets `weightKg` to `loadKg(text, false)`, which is null. That is the new "no load" path, and it is deliberate. An empty count is refused, as are 0 and decimals, so reps and hold now require at least 1. Earlier amends could write 0; that no longer passes. A comma still reads as the decimal point. 500 kg itself is accepted, with a tiny tolerance in the helper; anything above it is refused. When a field is refused, the draft keeps its last good value, but Save is off, so that value can't be saved by accident. Mending the text clears the entry back to false.

The header comment changes too. It no longer says "a number from 0 up" and now describes the shared rule, the blank-load behaviour and the disabled Save. Cancel still routes to `onBack` unchanged. The trial screen's logging fields get the same treatment so both screens agree; the comments describing them should probably be checked to match.

Tests should pin these down:
- "0", "", "2.5" and "x" in reps or hold each mark the field and disable Save, while "1" clears the mark.
- "12,5" in the load stores 12.5.
- "500" is taken and "500.5" is refused.
- A blank load stores a null `weightKg` and leaves Save on.
- A refused field on one set disables Save even when every other set is valid.
- At the helper level, `count` and `loadKg` should be checked directly at their boundaries, including the pounds conversion.